When the player's own row is the last one in the FPS rank list, the three-row neighbour view shows the three rows before it and leaves the player's own row out. The view should show the player's row plus the two rows above it, matching every other case, where the player's row is always visible.

In buildEntries, ownPos comes from position. If it is the first row or was appended, rows 0 to 2 are used. If ownPos + 1 equals the size of getFpsRankRows(), the loop runs from ownPos - 3 while i is below ownPos, so it yields ownPos-3, ownPos-2 and ownPos-1. The player's row never appears. The doc comment describes this same mistake. The fix is to run from ownPos - 2 through ownPos inclusive. This keeps exactly three entries, preserves the ascending order the other branches use, and puts the own row at the bottom.

I still need to check the edge cases. With only two rows and the player last, ownPos - 2 is negative. That probably depends on how the first/appended branch catches small lists, so I should look at it. RankPanel.collectNeighbors has the same off-by-one for power rank and gets the same correction, with its comment updated. A test should put the player on the last row of a list of at least three rows and assert the three positions come out as last-2, last-1 and last.